When a job booked as "Credit Card" is paid in cash on the payment screen ("Pay by cash"), clearing that job should report it to the dispatch server as a cash payment. Otherwise the fare is recorded against the wrong payment method. This case needs test coverage so it stays correct.

The clear tests for the current-job screen already check that a card job opens the payment screen with keyJobId "6001". None of them covers the other route, where the driver switches a card job to cash. "Pay by cash" on the payment screen probably leaves two traces: the current job's payment set to "cash", and a stored payment type under the key "X_6001" in SharedPreferencesObj. When Clear runs afterwards, the requestClearJob command should carry "PaymentType":"cash" and not the original card type.

I'm building the job with atPob as "Credit Card" and setting both traces directly, not driving the payment screen. That keeps the test about the clear path alone. Then I tap Clear, wait for the screen to finish, and check the commands DispatchServer received for Device.DRIVER_ID. The check is loose: any sent command that starts with requestClearJob and contains the cash PaymentType passes. If the clear code still reads the original card type, it needs fixing too.